When a user scrolls to the bottom of the item list, or of the search results, the next page loads in the background. While it loads, the background work appends rows straight into the same list that the on-screen ListView is displaying. The list changes under the adapter without the adapter being told, which can crash the app or make the list show inconsistent rows while the user is scrolling. Loading more items should add the new page to the visible list in one step, only once loading finishes, for both the normal item list and search results.

Both AsyncItemCurrent and AsyncSearchItemCurrent parse the JSON response in doInBackground. Each builds a HashMap per row and calls arrayList.add(map) directly. arrayList is probably the fragment's field that backs the ListView's adapter, so a worker thread is growing the adapter's data while the UI thread may be measuring or scrolling the list. ListView expects its adapter's contents to change only on the main thread and then be followed by a notification. Background mutation is a known source of "adapter contents changed without notifyDataSetChanged" crashes and of torn reads. onPostExecute already resets the adapter and restores the scroll position, so the data swap belongs there too.

My approach is to give each task its own page-local list, rows, and fill that in doInBackground. The first line of onPostExecute then appends it with arrayList.addAll(rows). That line comes before the last visible position is read and before the adapter is re-set. I'm not going to synchronize arrayList or make it a concurrent list. Locking would not stop the ListView from seeing an unannounced size change, while handing the data off on the main thread would. The number counter is still incremented in the background. It only feeds LIST_NUMBER inside the maps, which does not touch the adapter, so I'll leave it.

Edge cases: if parsing throws a JSONException partway through, rows keeps whatever was parsed before the exception, and those rows are still appended in onPostExecute. Before, they were added directly, so the visible result stays the same. I should check whether any other code reads arrayList during doInBackground, for example counting rows to build the page offset. Such code would now see the old size until the page finishes.

A test should scroll rapidly while a page loads and check that there is no adapter-inconsistency crash. It should also check that the row count grows by exactly one page once loading ends.